The waiting-room callbacks carry the guest's meeting entry data (session key, name, email) using a join-request type from the meeting join package. That information needs to travel as a value that can be handed to the waiting room and reused to join once the guest is admitted.

Today FetchWaitingUsersCallback builds a meeting.join.JoinRequest from the binder's session key, sets email and name from the organization profile, and passes it into CreateWaitingRoomUserCallback, which keeps it in a final field. The new type is JoinMeetingData in the meeting package. It is Parcelable and holds the meeting id, name, email and password, so it can presumably travel into WaitingRoomActivity. I am switching both callbacks over to it instead of adapting JoinRequest. Its constructor takes the session key, and setName and setEmail match how the request is built now, so the call sites keep their shape. I am keeping the field name joinRequest to keep the edit small, even though it now names a different type.

Other users of JoinRequest probably exist and still need checking, including whatever reads the field on the waiting-room side. A test should build one with a session key, name, email and password, write it to a Parcel and read it back, and check that every field survives. Any field left unset, such as the password here, should come back null.